Sharing from the main tab hangs when the banner thumbnail cannot be loaded. If the image URL is broken or the network fails, the progress dialog stays on screen and nothing is shared. The share should still go out, just without the thumbnail, and the dialog should always close. Separately, the activity should not stay referenced as the tab context once it is destroyed, so a dead activity is not used later.

In the share board callback, `activity.showDialog()` runs first. On the platform path, the only place that calls `dismissDialog()` and `JShareInterface.share` is `onResourceReady` of the Glide `SimpleTarget<Bitmap>(200, 200)`. When Glide fails to load the banner, it calls `onLoadFailed`. That override is missing here, so nothing happens: the dialog never closes and the user gets no share. I'll override `onLoadFailed(errorDrawable: Drawable?)` to dismiss the dialog and share anyway. It fills `params` with `shareType = 3`, `title`, `text` and `url` and leaves `imageData` unset. Failing the share outright seems worse than sending it without a thumbnail, since the link is what matters. This needs the `Drawable` import. The comments about every path dismissing once, and about the share waiting for the bitmap, need updating to include failure. The thumbnail path in `ShareKit` has the same gap and is being fixed the same way.

In `onDestroy`, after unregistering from EventBus, I'll null `mTabContext`. It probably holds the current activity for use elsewhere. I compare with `===` so that an older instance being destroyed after a newer one has taken over does not clear the newer reference. Callers of `mTabContext` probably need a look to confirm they handle null.

Tests should cover three cases. First, a banner URL that fails: the dialog is dismissed once and share is called once without image data. Second, the success path still sends the bitmap. Third, destroying a stale instance leaves `mTabContext` pointing at the live one.